On the learn tab, tapping the header's "More" does nothing. It should open the screen that lists the "more" phrases (MoreHeading), so users can reach those phrases from the learn tab. The test should prove this path works end to end.

Right now the only test for this screen, moreHeadingListsTheRowsOfTheMoreDatabase, builds MoreHeading directly with Robolectric and checks that tapping its first row in rv_sentence_heading starts MoreData. That passes whether or not anything in the app can reach the screen. In FragmentLearn, onViewCreated sets up rv_learn and starts LoadLearnTask, but it never wires tv_learn_more, so the header's "More" has no click listener. The fix is a listener there that starts MoreHeading with a plain Intent built from the fragment's context.

The test should go through the real path instead of launching the activity on its own. I'll open the learn tab with openLearnTab, take the hosting Activity from the RecyclerView's context, and click tv_learn_more. Then nextStarted should find a MoreHeading intent, and I build the activity from that exact intent so the rest of the test exercises what the click produced. The row-click assertions stay the same. The test name should describe the whole journey, starting from the learn tab.